The cab service presenter never actually cancels in-flight requests when its lifecycle ends. Every request runs in a fresh, untracked coroutine scope, so callbacks can still fire after the screen is destroyed. Requests should stay tied to the presenter: they should run alongside each other and be cancelled together when the presenter is destroyed.

Right now `scope` is a property with a getter, so each read builds a new `CoroutineScope(SupervisorJob() + Dispatchers.ui)`. The `launch` call in each request runs in one throwaway scope. The `scope.cancel()` in each `finally` then builds another throwaway scope and cancels it, which does nothing. The same flaw probably hits the lifecycle destroy hook: if it calls `scope.cancel()`, it cancels an empty scope and leaves the real requests running. That hook still needs a look.

The fix is a single scope created once as a stored property. The per-request `finally { scope.cancel() }` blocks must go, because with a shared scope they would kill sibling requests and make every later launch a no-op. `SupervisorJob` stays, so one failing request does not cancel the others. Once destroyed, the presenter cannot start new work, which fits its lifecycle. A test should check two things. Two overlapping requests should both deliver their callbacks. A request still pending when the presenter is destroyed should never call back.